The product detail screen builds its specification rows in code, and the variable names there are backwards. The text view called "title" shows the field's value and the one called "value" shows its label, and their container layouts are named the same wrong way round. The method's doc comment has to warn readers about this, and that makes the code easy to misread and risky to edit. I want the names to say what each view holds, with no change to how rows look or behave. A local spinner layout-params variable with an odd capitalised name should also follow normal naming.

Today `setJsonInTextViews` walks `jFields` in the order the server sends. For each field it builds a horizontal `rowHolder` with a weight sum of 4. Into that it puts two columns. The first, `lyTitle`, has weight 3, a left margin of 15 and horizontal orientation, and holds `txtTitle` and a thin `lySeparator`. The second, `lyValue`, has weight 1 and vertical orientation, and holds `txtValue`. But `txtTitle` gets the field's value: formatted as a grouped, rounded number with the currency suffix for `fellow_price` and `discount_percent`, and the raw value otherwise. `txtValue` gets the label, taken from a string resource named after the key, or the key itself when no such resource exists. The names are the reverse of the content, and the doc comment has to spell that out.

There is nothing to fix in how it behaves. The need is readability. Anyone changing how values are formatted or how labels are styled will reach for the wrong variable. So I will rename the whole group consistently. The text view showing the value becomes `txtValue`. The one showing the label becomes `txtLabel`. Their containers become `lyValue` and `lyLabel`, and the params objects follow the same names. Once the names say what they hold, the warning sentence in the doc comment is not needed and can go. The rest of that comment, about which fields are skipped, stays as it is.

I could instead keep the names and swap what each view shows. That would quietly change the screen. The wide weight-3 column with the separator, lighter `font_light_gray_color` text, line spacing and `WRAP_CONTENT` width is clearly built for the value. The narrow weight-1 column with `font_gray_color` and `MATCH_PARENT` width is built for the label. Moving content between them would break the layout, so renaming is the only change that leaves what users see exactly as it is.

The risk in a rename this wide is swapping a pair by mistake, because both old names stay in use under new meanings: the old `lyValue` becomes `lyLabel`, while the old `lyTitle` becomes the new `lyValue`. I have to keep every property with its view: weights 3 and 1, the margin, orientations, padding, line spacing, colours and text sizes. The order of `addView` calls matters too. The value column gets its text view and then the separator. The row gets the value column first and the label column second, and then the row goes into `lySpecificationHolder`. If that order is reversed, the columns swap places on screen. The skip rules, the `isNull` guard on the currency fields and the uncaught `NumberFormatException` all stay as they are.

While I am in this file, `Spinparams` in the colour-combination spinner setup becomes `spinParams` so it reads like a normal local variable. Its use in `setLayoutParams` on `spinColorCombain` is renamed with it. In other classes I am doing similar cleanup: the menu overlay field becomes `lyOverlay`, the comment count view becomes `txtCommentNo`, and vaguely named params variables get specific names. Since `lyOverlay` is a public field, any subclass that reads it by its old name still needs a look.

No behaviour should change, so a test should pin down the structure of one rendered row. It should check that the row holds two children, the first with weight 3 containing the value text and the separator, and the second with weight 1 containing the label. It should check that a `fellow_price` of "1234567.6" shows as "1,234,568" plus the suffix, and that a key without a string resource shows the raw key as its label. Fields that are nested objects or arrays, or listed in `nonDisplayFields`, should still produce no row.